The booking-detail title setter, which shows the booking reference with a "#" in front, depends on helper calls with unclear names and implements Function2 as a raw type. It should build cleanly against the standard Kotlin runtime and set the same title as today.

Right now `invokeSuspend` first passes the resumed value to `kc.a_2.u0`, which in this position is probably the check that rethrows a failed result. It then builds the title with `a0.m0_2.n("#", reference)`, which is probably a two-string concatenation. Neither name says what it does, and the code ties itself to these helper classes instead of the Kotlin runtime. I'll use `kotlin.ResultKt.throwOnFailure` and `Intrinsics.stringPlus`, which state their purpose and come from the runtime itself. I'll also declare the class as `Function2<Object, Object, Object>`. That removes the raw-type warnings, and since erasure is the same, the `invoke` signature stays the same.

One edge case: `stringPlus` turns a null reference into "null", so the title would read "#null". I still need to check whether `reference` can be null. The other booking-detail lambdas, such as the price, fare and destination labels, get the same clean-up, and I must keep them consistent. A test should confirm three things: a `DriverLoaded` state sets the title to "#" plus the reference, other states leave the title alone, and a failed result is rethrown.